Analytics reporting calls in this dialog's report utility, and across the app, chain through several different, terse entry points with cryptic one-letter methods. This is hard to read and easy to get wrong. Every call site should use one consistent, readable reporting style while sending exactly the same events.

Today `TaskRewardDialogReportUtil` builds events as `YjReportEvent.a().e(pageId).c(id).p()`, and `reportOpenEvent` uses `o()` instead of `a()`. Reading the other call sites, `e` sets the page id ("10001" here), `c` sets the point id, and `p` sends. `o()` appears to be the exposure category and `a()` the generic one. Elsewhere the same reporter is reached through `create()`, `clickEvent()`, `exposeEvent()`, `exposureEvent()` and `obtain()`, mixed with `pageId`, `eventId` and `report`. Nobody can tell at a glance what a line reports.

I am moving everything to one chain. It starts with `others()` or `exposure()`, then `withPageId`, `withPointId`, and ends with `send()`. Extra fields go through `putValue` with explicit keys, except module name and index, which use `withModuleName` and `withIndex`. I am not adding yet another alias, because that would only grow the zoo of names. The main risk is the category mapping: the four action reports must stay generic, and only the open event becomes exposure. Every point id must stay the same. `reportWithValue` and its `ah(...)` field still need a look. A test should pin down, for each method, the category, the page "10001" and the point id that is sent.